Signing in from the welcome flow currently gives no sign that the new Pro features are available, and it does not lead on to the introductory offer. After a successful welcome-flow sign-in, the user should see a congratulation screen that lists the Pro features and mentions yearly savings. Continuing should close the sign-in screen and open the introductory offer. If the user starts the free trial on a device where purchases are unavailable, the offer should say so plainly and grant no Pro access. Skipping should close the offer.

The password screen already handles sign-up and the "Back to sign-in" toggle, and the existing tests drive it through the captcha to reach a result. A welcome-flow sign-in probably ends straight after authentication today. There is no congratulation step and no hand-off to the offer, so the account the server marks for the welcome path lands nowhere special. I want the sign-in result for that path to show the congratulation content first. I put it on the same activity, so the user sees it in context. Only "Continue" then opens the offer as a separate activity and finishes the sign-in one, so the user cannot go back into a finished sign-in.

For the offer I plan to reuse the existing pop-up navigation host rather than build a new host. That way it gets the usual large-screen behaviour. The intent needs to carry enough to land directly on the introductory-offer destination. The edge case that matters is a device without a purchase backend. "Start free trial" must show "Purchases are not available on this device" in place, must not crash, and must leave the app without Pro access. "Skip" must still finish the activity cleanly afterwards. Other files need work: the sign-in result handling, the congratulation composable and its strings, and the offer destination with its unavailable-purchases message.

The test should cover the whole path in one go. It signs in a welcome account, waits for "Enjoy the full set of Pro features", then checks for the yearly-savings line. It taps Continue, then checks that the next started activity is the navigation host and that the sign-in activity is finishing. Next it builds the offer activity from that intent and checks for "Best value". It taps the trial, expects the unavailable message with `hasProAccess()` still false, and finally checks that Skip finishes the activity.